The decline button helper switches on appointment status using bare numbers 0, 1 and 2. Their meaning lives only in comments, so a change to the status codes can silently break it. The status cases should refer to the model's named status values, so the mapping is readable and stays correct.

AppointmentDeclineHelper switches on appointment.status(). Case 0, commented "open", gives the view a grey button background and is the only state that keeps a decline listener. Case 1, "cancelled", clears the background and listener and uses the cancelled colour. Case 2, "completed", clears both and sets black text. The numbers only make sense next to those comments. I will replace them with the named constants on AppointmentModel.Status: BOOKED, CANCELED and COMPLETED. This matches how the related booking, feedback and service code is being moved off literals. The values must be compile-time constants with the same 0, 1 and 2, or the switch won't compile or the behaviour will change. That needs a check, as does whether BOOKED really means the "open" state.

I'm keeping the switch as it is and not turning status into an enum. An enum would change the model's API and every caller, for a change that only needs to be readable. Any status outside the three cases still leaves the view untouched, so that path stays as it is. A test should bind an appointment in each status and check the background, the click listener and the text colour. It should also confirm that only BOOKED remains clickable.